Right-clicking a word in a note editor no longer brings up a working spelling menu. The lookup expects a per-document table of highlighted words that auto spell check does not keep, so it fails before any menu appears. Building the suggestions and the "ignore all" and "add to dictionary" actions also no longer matches the spell-check library we use now. Right-clicking a word that auto check has flagged should offer suggestions, with a capital first letter when the word starts with one. Right-clicking an unflagged word should offer nothing. Both actions should work again.

Right now the popup code takes the document under the pane and reads a "highlightTags" property, casts it to a Map, and asks whether it holds the position of the word under the mouse. The comment beside it already admits the weakness: if the document carries no such map, the lookup throws. Auto spell check in the library we now build against does not keep any such table. It marks a misspelt word by putting the `wordMisspelled` character attribute on its text. So the map is null and the right-click fails with an exception where the menu should be.

The fix is to ask the document what auto check actually wrote. After `posStartFullWordFrom(pos)` I still read `getCurrentWordPosition()` before `nextWord()` moves the tokenizer. I cast the document to `StyledDocument`, take the character element at that position, and check whether its attributes carry `wordMisspelled`. Only the first character is checked. That matches how the attribute is set over the whole word, and it matches the tokenizer's replacement, which also takes its attributes from the word's first character and strips the misspelling mark. The cast assumes the pane holds a styled document. For the text pane this handler serves that should hold, but it still needs a look at every caller of the popup builder. `wordMisspelled` is probably in scope through the handler's superclass or the library's autospell constants, and that is worth confirming when I compile.

Suggestions come next. The call to `getCapitalizedSuggestions(word, threshold, docTok)` does not fit the spell checker as it stands. The plain `getSuggestions(word, threshold)` does, and it returns suggestions in their dictionary form. To keep what users saw before, I capitalise each suggestion myself when the misspelt word starts with an upper-case letter. That means upper-casing its first character and leaving the rest alone. I use the result both as the menu label and as the action command, so the replacement listener inserts exactly what the user picked. This relies on `nextWord()` returning a non-empty word here and on no suggestion being empty. Both are probably true for a flagged word, but an empty string would make `charAt(0)` throw.

The "ignore all" and "add to dictionary" listeners are private inner classes of the library handler, and they are built by reflection. Their constructors now take a `StyledDocument`, not a plain `Document`. If the lookup keeps asking for `Document.class`, it finds no matching constructor and both menu items come out broken. So both `getDeclaredConstructor` calls need the `StyledDocument` class. The argument handed to `newInstance` has to be a styled document as well, so the field feeding it is worth checking.

Some cleanup comes along with this. The `addTextComponent` override only calls super, so it can go. The `Map` import is unused once the property lookup is gone.

A test should pin down three things. On a styled document, right-clicking a word carrying `wordMisspelled` gives a popup, and a plain word or an off-text point gives null. A capitalised misspelling gets suggestions whose first letter is upper case in both label and action command, while a lower-case one gets them unchanged. Building the ignore-all and add-to-dictionary listeners raises no reflection error.